The find-your-friends dialog in onboarding is broken. Several of its imports point to repository and member types in packages that have moved. It assigns repositories to view-model properties under names the view model no longer uses. Two framework calls go through an unclear method `c` instead of the real API. As a result, the dialog is not wired to its data, the device-contacts loader never starts, and the "finished onboarding or logged in" broadcast is never sent. The dialog should build against the current repositories and load contacts when permission is granted. It should also report its errors and busy state like the other dialogs.

The dialog imports `GroupFolderMember` from `mystuff.data`, `contacts.ContactsRepository` and `folders.FolderRepository`. The component's `inject` for `SelsaDexDialogFragment` now puts a `UserLookupRepositoryImpl` from `app.contacts2` into `contactsRepo`, so that field has to be typed as `app.contacts2.UserLookupRepository`. I'll import the new types under aliases (`Member as GroupFolderMember`, `UserLookupRepository as ContactsRepository`) and take `FolderRepository` from `app.data.folder`, so the rest of the file keeps its existing names. The assignments in the view-model setup probably no longer match `SelsaDexViewModel`. I'll switch them to `contactsRepo`, `inviteRepo`, `contactsSource` and `userRepo`. The pairing of `folderRepo` to `inviteRepo` and `zentaVoRepo` to `contactsSource` still needs a look against the view model's property types before I trust it.

Two calls go through a method named `c`, and what it does is unclear. When READ_CONTACTS is granted, `LoaderManager.getInstance(this).c(this)` should become `initLoader(0, null, this)`. That uses loader id 0, passes no arguments, and makes the fragment the callbacks, as the loader API expects. When the permission is denied, nothing starts, as before. In the `onLoginFinishEvent` observer, `c(Intent(...))` becomes `sendBroadcast` with the same "Tallatia::FinishedOnBoardingOrLoggedIn" action. This keeps the order the comment describes: the broadcast goes out first, then `onOnboardingFinished` runs, but only if the activity implements `OnboardingCallback`.

`setupViewModel(viewModel)` is already called but has no definition here. I'll add it to call `setSchedulers`, `setDispatchers` and `registerViewModel`. Those probably come from `BaseDialogFragment`, which still needs checking. I'll also add `observeViewModel`, which sends `errors` to `showError` and `flagStates` to `setProgressVisible`. It observes with the fragment itself as the owner rather than `viewLifecycleOwner`, because it runs from onCreate, before any view exists. I could reuse `viewLifecycleOwner` as the other observers do, but that would throw there. I still need to confirm that onCreate actually calls it.

The injection in the component and the new Compose content, which reads `searchQueryFlow`, `contactsList` and `selectedRecipients`, depend on these names lining up. Tests should pin down four things:
- the loader with id 0 starts only when contacts permission is granted;
- the finish event sends the broadcast with that exact action before invoking the callback, and skips the callback for a plain activity;
- the injected repositories reach the view model;
- an emitted error and busy flag reach `showError` and `setProgressVisible`.